The product API class does not read or build cleanly against the RxJava and request-factory APIs the project uses. Every request chain calls single-letter methods, `.b(...)` and `.a(...)`, whose meaning is unclear, and it builds bodies through a `RequestBodyFactory` method name that does not fit the factory. The paged product-list call, the item-count list call and the total-count call should use the real operator and factory names. They must keep the same request codes, parameters, extraction, summing, threading and callback delivery, so the module compiles and stays maintainable alongside the other API classes.

Each public method in `ProductApi` works the same way. It builds a `RequestBody` through `RequestBodyFactory.build` with a numeric code: 2000112 for the paged list with `typeId`, `page` and `pageSize`, and 2000111 with an empty `HashMap` for the two type-count calls. It then calls `apiService` and chains `.b(new DataExtractor<BaseResponse>())`, `.b(new ListExtractor<...>())`, `.a(RxSchedulers...singleIoMain())` and `.a(new CallbackObserver<>(callback))`. In `fetchTotalCount` an extra `.b` with a `Function<List<ItemCount>, Integer>` sums the counts. The names are unclear. `.b` is plainly a transform, while `.a` is used both to apply a transformer and to subscribe an observer. That overload is exactly what makes the chain hard to reason about. It probably also won't resolve against the real `Single` API.

The fix is to spell out the operations by what they do. Each extractor and the summing function go through `map`. The scheduler transformer goes through `compose`, and the `CallbackObserver` through `subscribe`. The body builder is called as `RequestBodyFactory.buildRequestBody`. I considered adding thin wrapper methods with the short names instead. That would keep the ambiguity and split the project into two vocabularies, so I'd rather use the library's own names directly.

Nothing about behaviour should move. The request codes, map keys, the empty map for 2000111 and the order of extraction all stay the same. Scheduling is still applied last, before subscribing. The summing function is left untouched: 3, 0 and 5 still give 8, and an empty list still gives 0. The same renaming has to happen in the sibling classes that share this pattern, such as `AreaApi`, `AddressApi`, `AccountApi` and `ApplySubmitPresenter`. Otherwise the factory rename breaks them. Other callers of the factory or of these short names probably exist elsewhere and still need a look.

A test should pin down the following. `fetchTotalCount` delivers the summed integer, including 0 for an empty list. The list calls deliver the extracted list to the callback. The request bodies carry codes 2000112 and 2000111 with the expected parameters.